The variable and parameter names in the experience-saving screen are misleading. In the date check, the end date lives in a variable called `intime` and the start date in `outime`, so a comment is needed to explain which is which. The boolean on `save` is called `falg`, which says nothing about its purpose. The names should state their meaning so the date comparison and the save flow can be read without guessing. Behaviour must not change.

In the date validation, `intime` is read from `exper.etime` and `outime` from `exper.stime`. The check rejects the entry when `intime <= outime`. It works, but only a comment tells the reader that "in" means end and "out" means start. I'm renaming them `endTime` and `startTime`, keeping the same `JsV2Hepler.getTime` calls and the same `<=` comparison. The end must still be strictly later, and equal dates still show "结束时间请大于开始时间". Once the names carry the meaning, the comment only needs to explain why equality is rejected.

The last parameter of `save` is `falg`. Its one use decides whether, after a successful save, we open `MyInfoActivity` with `pageSkip` set to 1. `backToInfo` describes that. Renaming a parameter doesn't change the signature callers see, so call sites keep passing the same boolean, though I'll glance at them to be sure. The same kind of renaming is happening in the other personal-info screens. A test should pin down that equal dates and an end before the start are both still rejected, a later end passes, and a true flag still navigates back to the info page.